Archiving, moving, reporting spam or discarding drafts from the conversation list currently has no effect on where messages live. The provider takes only flag-style updates for a conversation or message. It ignores the folder changes and the operation that the mail UI sends, and for a conversation it touches only the single message named in the URI. As a result, archived mail stays in the inbox and nothing reaches the server. Conversation and message updates should apply these folder changes to every message in the conversation, and each move should be recorded so it is synced upstream.

Today the update path in EmailProvider sends UI_CONVERSATION and UI_MESSAGE to the same call: uiUpdateMessage with the id parsed from the last path segment. That method writes the Message row in a transaction, which covers things like read or starred state. It does nothing with the values the conversation list sends to change folders, which are "folders_updated", "rawFolders" and "operation". It also treats a conversation URI as one message. With conversation view on, a thread holds several messages, and only one of them would ever be touched.

For conversations, I resolve the full set of messages first. When MailPrefs says conversation view is enabled, I query Message with the existing THREAD_OF clause, binding the id twice as that clause expects. Otherwise the conversation is just the message itself. I then loop over those ids and run both the flag update and a new folder-move step for each one, adding the counts together. The single-message case gets the same pair of calls, so moves work from the message view as well.

The move step reads the message's current mailboxes from MessageMailbox and builds a target set from them. "folders_updated" holds comma-separated folder URIs whose last two segments are the mailbox id and a true/false flag. I parse each one and add or remove that mailbox. "rawFolders" replaces the whole set, and I decode it through the UI's Conversation.fromFolderBlob and Folder.hashMapForFolders rather than parsing the blob myself. The operations map as follows. "archive" leaves the inbox and joins the account's archive. "report_spam" ends up in junk only. "discard_drafts" deletes through the existing uiDeleteMessage. "move_failed_to_drafts" repoints Message.mailboxKey at the drafts mailbox, since a failed outbox message is owned by its primary mailbox and not by a link. The special mailboxes are looked up per account with a join on accountKey. If a type is missing the lookup returns -1, and I drop -1 from the target so no link to a nonexistent mailbox is ever inserted.

To apply the result I diff the current and target sets. I could simply delete the removed links and insert the added ones. However, the server-side upsync wants moves, meaning a source and destination folder, not a separate unlink and link. So I pair the removals with the additions index by index, and each pair becomes one moveMessage call. Any extra entries on either side pair with -1, which means "none". moveMessage runs in its own transaction. It deletes the old link when there is a source, inserts the new one when there is a destination, and writes a MessageMove row. That row copies the message's syncServerId and accountKey and both folders' keys and serverIds. The insert is a SELECT filtered on syncServerId IS NOT NULL, so a local-only message that has never been synced records no move.

Some edge cases need care. When the message is already in the archive and not in the inbox, the diff is empty and nothing is logged. Pairing is order-dependent because the sets are hash sets. That is acceptable, because each removal and addition is still recorded exactly once. The returned count is the number of links changed, not the number of moves. The MessageMove table and any consumers of it may need a check to confirm they accept a src or dst of -1 with a null serverId.

A test should save an account with an inbox and an archive mailbox and one synced message in the inbox. It should then update the uiconversation URI with "operation" set to "archive", as ConversationCursor does. Afterwards the message's mailboxes should be exactly the archive. There should be a single MessageMove whose source server id is "INBOX", whose destination key is the archive's id, and whose server id is the message's.